The codebase carries unclear parameter and local names, such as `g` and `typeToken1` in the inner-key adapter factory, along with misspellings and misleading names in service interfaces and other classes. Readers have to decode them. Rename these so the names say what they hold, with no change in behaviour, request paths or stored keys.

In `InnerKeyTypeAdapterFactory.create`, the Gson instance is named `g`. For list types, the element's type token is named `typeToken1`, which says nothing about its role. The code reads the first actual type argument of the list, wraps it in a TypeToken, checks the raw type for `InnerKey`, and uses the annotation's value as the key for `ItemTypeAdapter`. I rename them to `gson` and `elementTypeToken`. The logic, including the `isAssignableFrom(List.class)` check and the wrapping of the whole list adapter, stays exactly as it is. `TypeToken` stays raw and the cast to `InnerKey` stays. I considered tightening the generics, but that falls outside a pure rename and could surface new warnings.

Elsewhere in the project the same kind of cleanup applies. Retrofit parameters are named `serivceId`, `asdf` and `paymentId`, and `page` is used for per_page values. Redundant casts and vague local names also need fixing. Retrofit binds parameters by annotation, not by Java name, so these renames are safe. No test should change behaviour. Existing deserialization tests for `InnerKey` lists should pass unchanged.